Local variables that hold the composer's empty-slot sentinel are declared with specific marker types (EmptySlot, EmptyMarker, SlotMarker), and the same sentinel gets different types in different places. These locals should be typed plainly as Object, so they match the rememberedValue results they are compared against and the build stays consistent.

Across the composable renderers, each remember block reads the sentinel from ComposerDefaults.EMPTY or ComposerSentinels.EMPTY into a local and compares it by identity with composer2.rememberedValue() (Var == gatVar) or passes it along. The declared type of that local differs from file to file: EmptySlot here, EmptyMarker or SlotMarker elsewhere, even for the same ComposerDefaults.EMPTY field. So the type names probably do not line up with whatever EMPTY is really declared as. Only identity comparison is needed, and the values being compared are plain Object, so declaring these locals as Object removes the mismatch without any cast.

In this class I need to retype gatVar in the remember block near the top and playbackConnectionVar2 in the key-mapper path. The sibling files need the same edit. Any use that relies on a member of the marker type would break, so those uses still need a look. No logic changes. A test should confirm that a first composition still builds the remembered lambdas once and that recomposition keeps their identity.